The DMS REST service and its sibling music, photo and video services call into the media-server, device-registry, content-directory and download-session layers through single-letter methods such as a(), b(), c(), e(), k(), l(), n() and q(). Nobody reading DMSService can tell a browse from a search, a session lookup from a delete, or a thread registration from a removal without opening each callee. I want those calls to say what they do, so that the REST handlers read plainly and are less error-prone to maintain. Request handling and responses must not change.

Today DMSService gets its collaborators through calls like MediaServerManager.b() and DeviceRegistry.a(). It lists shared folders with dmsManager.k(). It queries a server with ContentDirectory.a(...) for both search and browse, which differ only in whether the third argument is a query string or a BrowseFlag. It asks remoteDevice.l(...) whether a sort string is acceptable. The download flow is the worst case: DmsDownloadSessions.a(...) means create, attach items, or fetch depending on argument count and types, c(...) deletes, and e(...) persists. DmsDownloadThread.a(sessionId, thread) registers a thread and DmsDownloadThread.a(sessionId) removes and returns one. In the abort handler a single-argument a(sessionId) that stops a thread looks exactly like the error-path cleanup, and both read like a lookup.

The cause is only naming. The overloads hide intent, so the fix is to give each callee a name that matches its role. DeviceRegistry and MediaServerManager get instance(). The manager gets folders(). ContentDirectory gets search and browse. The remote server gets canSort. Sessions get create, setItems, get, save and delete. The thread class gets register and remove. On the DIDL object, parentId, kind and resources replace b(), n() and q(), and FileNames.c becomes extensionOf. I considered local wrapper methods inside DMSService instead, but every other service has the same problem. The callees are the right place, and the music, photo and video services already move to the same names. Renaming at the source also keeps overload resolution from silently picking the wrong method.

I am leaving other short names alone for now: result.a(), result.c(), result.d(), media.e(), dirItem.d(), e.a(), dmsdownload.a(), BrowseFlag.a and BrowseFlag.b, DidlObjectKind.a, and the pcloud.a.c.a_2.a(request) account lookup. Each would need its own investigation and touches more callers. Mixing them in would make this harder to verify.

Edge cases come from the overloads. DmsDownloadSessions.a had several shapes, and I need to map each to the right new name. The nine-arg create, the (sessionId, items, account) setItems and the two-string get must not collapse into each other. DmsDownloadThread.remove must still return the thread, because the abort path calls a() and join() on it. It must still tolerate a missing session, because the catch blocks call it with a sessionId that may still be null. The canSort check in search and in the browse sort selection must keep its exact boolean meaning. For browse, the metadata probe with BrowseFlag.a and the children listing with BrowseFlag.b keep their arguments unchanged.

Beyond this file, every caller of the renamed methods has to move together. That includes MusicService, PhotoService, VideoService, the download thread, the session store, and probably AllShareService and anything else using DeviceRegistry.a(). The comments in the sibling services that mention l() also need updating. I still need to search the project for remaining uses, especially reflective or string-based references, before calling it done.

A test should pin behaviour, not names. Compiling the project is the first check. Beyond that, it should exercise getFolders, a paged search with and without a supported sort, and the two-step browse that reads parentDir. It should also cover a full download session lifecycle: create, fetch, resume, abort, then delete. It should confirm the same responses and error codes, including -708300 and -708304, and check that abort still stops and joins the running thread.